When a user is forced offline and confirms the dialog, the app should land on its own login screen. Right now the dialog tries to open a login activity in a separate property-management package. If that package is missing, the app crashes instead of returning the user to sign in. The offline dialog should also work on the current broadcast and event-bus libraries.

Today UserOfflineDialog.goLogin posts a logout event through an unclear class c_2. It then builds an Intent with setClassName naming a different package, com.galsatix.propertymanagement, and its UserLoginActivity. The comment there already warns that this throws ActivityNotFoundException when that package or activity is absent. That is the failure path for this app, whose own login screen is com.galsatix.oa.activity.LoginActivity. The dialog's confirm handler also sends the finish broadcast through an unclear a_2 class. I'll switch that to LocalBroadcastManager.getInstance(activity).sendBroadcast, and the logout post to EventBus.getDefault().post. BaseObserver needs the same sendBroadcast correction for its forceoffline and logout broadcasts.

For the target, I'll use setClassName(activity, className) with the class name as a string rather than an explicit class reference. The base library can't import app classes, and passing the context ties the component to the running app's own package. I'll keep the order as it is: the finish intent goes out before the login screen starts. A Robolectric test should pin down that goLogin starts an intent whose component is the app's LoginActivity. It should also check that the logout event and the finish broadcast still fire.